The GIF sticker renderer calls project-local helper wrappers (ListUtils.lastOrNull and RuntimeHelpers.launch) for basic list access and coroutine launching. The same thing is being done across the codebase. These calls should use the standard Kotlin stdlib and kotlinx.coroutines entry points directly, so the code reads plainly and does not depend on unclear helper indirection.

In GifTextureRenderer the frame-timing setup builds cumulative thresholds. For each frame it takes the last entry of thresholds through ListUtils.lastOrNull, falls back to 0 when the list is empty, and appends that value plus the frame's duration. It then starts FrameLoopTask on IoDispatcher.dispatcher through RuntimeHelpers.launch. That call passes a null start argument and a trailing 2, which probably works like a default-parameter mask. I'm replacing these with CollectionsKt.lastOrNull and BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly, so the mask and the null go away.

I'm not adding another wrapper layer, because these helpers only forward to the library. Behaviour has to stay the same. The first frame should still start from 0, since lastOrNull returns null on an empty list. The coroutine should still start eagerly in AppScope on the IO dispatcher. Other files need the same swap: one launch call with a mask of 3 should get EmptyCoroutineContext, and throwUninitialized and areEqual should move to Intrinsics. A test should check that the thresholds stay cumulative from 0 and that the frame loop still starts.